The date-picker code in TeamAttendanceActivity is hard to follow because of unclear names. The picker method takes a parameter named `all` that actually says whether the start or end date is being chosen. The formatted date the user picks sits in a local called `mDateOff`, which says nothing about what it holds. Rename these so the code says what it means, and keep the class comment in step with the new name. This is a readability cleanup only: picker titles, default days, validation toasts and label updates must behave exactly as they do today.

Right now `shDataPicker(int all)` uses `all` in three places. It compares `all` to `TIME_END` to choose the title ("结束时间" or "开始时间"). It checks `all == 0` to open on day 1 or on today. Inside the date callback it checks `all` again to decide whether the pick updates `dateEnd`/`time2TV` or `dateStart`/`time1TV`. The picked value is formatted to yyyy-MM-dd and stored in `mDateOff`. That name looks like a member-variable prefix plus an unrelated word, and `all` hints at "all dates" when it really picks start or end. I'll rename them to `type` and `pickedDate`. That matches the cleanup going on in other files, where names like `bean`, `pojo`, `registry` and `isNever` become `balance`, `projection`, `base64` and `loopEndlessly`.

I'm keeping the literal `type == 0` check for the start day rather than swapping it for `TIME_START`. The class comment already explains that the start picker is tested against 0 and not the constant, which is why `TIME_START` has to stay 0. Swapping it in would be a small behaviour-preserving refactor, but it's outside a pure rename. So the only edit to that Javadoc is `all` becoming `type`, so the note doesn't point at a parameter that no longer exists.

The rename stays inside the method body and the lambda, so callers passing `TIME_START` or `TIME_END` are unaffected. `pickedDate` is probably still effectively final for the lambda, as `mDateOff` was, since it's a local declared and assigned once inside it. No test needs to change. Checks worth keeping in place are:
- the end picker rejects a date before `dateStart` with its toast and leaves the field and label unchanged
- the start picker rejects a date after `dateEnd` in the same way
- the start picker opens on day 1 and the end picker on today